Several small factory methods in GoKeywordCompletionProvider assign their result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, without any change to the keyword lookup elements, their priorities, insert handlers or completion policy.

Three methods build something and park it in a throwaway local before returning it. The method that builds the keyword element stores the result of the optional myCompletionPolicy.applyPolicy call, or the plain prioritized element, in `element`. createKeywordLookupElement does the same with PrioritizedLookupElement.withPriority(builder, priority). createTemplateBasedInsertHandler assigns its lambda to `handler`. None of these locals is reused, so they only lengthen the code and draw an inspection warning. I'll return the expressions directly.

The one place that needs care is the lambda. Today its target type comes from the local's declaration, InsertHandler<LookupElement>. Once I return it directly, the method's declared return type supplies the same target type, so it still compiles to the same handler calling runTemplateBasedInsertHandler(templateId, context). The ternary around the completion policy keeps its null check and its order: the element is prioritized first and then wrapped by the policy, so the comment about wrapping order stays accurate. Behaviour does not change, so existing completion tests should keep passing. A new test would have nothing to pin down beyond what they already cover. Other files in this cleanup probably get the same treatment.